Tapping the first contact entry on the contact screen fails to place a usable call. The field shows every contact as "place : number" entries joined by '#', but the whole text is sent to the dialer. Tapping it should dial the first contact's phone number.

Right now the click handler for contact_tv_contact1 checks that the text is not empty or whitespace-only. It then builds a "tel:" URI from the entire trimmed text of tv_contact1 and fires ACTION_CALL. The text is not a single number, though. It holds all contacts as "place : number" pieces separated by '#', so the dialer gets labels, colons and extra entries mixed in, and the call is wrong or fails.

I will leave the display and its format alone and parse at click time. I split on '#' and take the first piece, then take everything after the first ':' and trim it. If the piece has no colon, indexOf gives -1 and substring(0) keeps the whole piece, so a bare number still works. The existing emptiness guard stays in front.

A test should pin down three things. With "A : 123#B : 456" the call goes to tel:123. A lone "123" dials 123. Blank text starts no call.